The license check still builds its file path from an application data-directory setting and reads an owner-match field by an old name. After the move of shared globals into AppConfig, neither matches the current code. The license file should be found in the working directory set at startup.

Today checkCurrentLicense builds the LicenseChecker2 path by passing AppConfig.dataDir through UiHelper.withTrailingSeparator and appending strs[27]. It then copies verifyOwnerMatch into permissive. MainWindow now writes the canonical working directory, with a trailing separator, into AppConfig.osName. The field name is unclear for what it holds, but that is where startup keeps the directory. So I point the path there instead of adding a second directory field that would need its own setup. The checker's field is now ownerMatch, so I read that and keep the other getters as they are. Both names should get a quick look in LicenseChecker2 and AppConfig.

One edge case matters. MainWindow sets osName to null when the directory is missing or resolving it fails. I need to check what withTrailingSeparator does with null, because the result is then joined with strs[27].

A test should confirm two things: the path starts with the startup working directory, and permissive follows ownerMatch.